The bonus collection list loads each row's activity icon through a helper called `a_2.b`, imported from a package named `m`. The name says nothing about what the helper does, and a reader has to go and look it up to learn that it just resolves a drawable for a context. The same helper shows up in other views, such as the info hint view. We want this adapter to use the standard AppCompat drawable lookup directly. The code should read plainly, and icon loading should work the same way across the UI layer. Every activity type must keep showing the same icon.

In `BonusCollectAdapter`, the view holder picks the icon for `binding.ivIcon` with a `when` over `ActivityType`. Each branch calls `a_2.b(binding.root.context, DrawableRes.ic_bonus_...)` and passes the result to `setImageDrawable`. The branches cover THIRD_REBATE, RED_ENVELOPE_ACTIVITY together with RETURN_EVENT, DOWNLOAD_ACTIVITY, LOTTERY_PERIOD, DEPOSIT_WEEKLY, RECHARGE_BONUS, THIRD_PROFIT_EVENT, THIRD_GAME_MATCHES_EVENT, RELIEF_EVENT, ROULETTE_EVENT, SIGN_UP_BONUS, SMASH_GOLDEN_EGG, DAILY_LOGIN_EVENT, CONSTANTLY_EVENT, PROMO_CODE and FIRST_RECHARGE_BONUS. The call shape is always a context plus a drawable resource id, returning something `setImageDrawable` accepts.

The issue is readability, not behaviour. `m.a_2` and its `b` method are opaque names, and the file only makes sense if you already know what they wrap. The signature matches `AppCompatResources.getDrawable(Context, int)`, which returns a nullable `Drawable`. That fits `setImageDrawable`, which takes a nullable argument. So I plan to swap the import for `androidx.appcompat.content.res.AppCompatResources` and replace each `a_2.b` call with `AppCompatResources.getDrawable`. The arguments stay exactly as they are, the branch structure is untouched, and each activity type keeps its current resource.

I considered `ContextCompat.getDrawable` or `context.getDrawable` instead, since both are common. AppCompatResources is the better fit. It handles vector drawables and AppCompat tinting consistently on older platform versions, which matters for icon assets like these. It is also the helper going into `InfoHintView` in the same cleanup, so one convention covers the UI layer. I'm also not extracting a local helper function to cut the sixteen repeated calls. That would change more than this task needs and would hide the lookup behind yet another name. It would also go beyond a like-for-like swap.

Edge cases are few. If a resource id is missing or invalid, the result is whatever `AppCompatResources.getDrawable` does: it should throw `Resources.NotFoundException` the same way the resource system normally does. I assume `a_2.b` behaved the same, but that is worth confirming. The comment in the adapter about recycling and what the holder last showed still applies. Every branch sets the drawable explicitly, so a recycled holder never keeps a stale icon for the listed types. I should also confirm whether any `ActivityType` values fall into an `else` branch and what that branch does to the icon, because a recycled row could carry over an old drawable there. That is outside this change, though.

Beyond this adapter, other usages of `a_2` need replacing alongside it. `InfoHintView` is one, for its light and normal hint icons. There is a similar case in `WeekDaySpinner`, which extends an opaque `r.w_2` and should extend `AppCompatSpinner` instead. Once nothing references `a_2`, it can probably be dropped, but I'll search the project before removing it. I also need to check that the appcompat dependency is on the classpath for this module. The new import suggests it is, but a build will confirm it.

For tests, an instrumented or Robolectric test that binds one item per `ActivityType` would pin this down. It should assert that `ivIcon` ends up with a non-null drawable matching the expected `DrawableRes` constant, especially for the two types that share the red envelope icon. A second check should rebind a recycled holder with a different type and confirm the icon updates.